In the edit screen's filter panel, if I pick a filter and then cancel, the choice sticks around. Opening the panel again and pressing save then records the cancelled filter as an edit, so leaving the screen no longer just closes it. Cancelling should fully forget the pick, so a later save with nothing picked records nothing.

When the filter panel is cancelled, FilterHelper hides the panel through mOnFilterListener, makes mSeekFragmentFilter invisible and drops mCacheBitmap. It never clears mFilterIndex, and the adapter keeps its selection. On the next opening the panel still appears to hold the cancelled filter, and save treats it as a real choice. After that, cancelling the whole edit probably goes through the unsaved-changes path and does not simply finish. The fix belongs in that cancel path: set mFilterIndex to -1 and call mFilterAdapter.selectFilter(-1) so the highlighted item and the stored index agree. Clearing only at save time would still leave a stale highlight on reopening. I still need to check that save really records nothing when the index is -1.

The existing filter test in EditActivityFilterTest should continue past its contrast checks. It should tap img_fragment_filter_cancel, reopen with rl_activity_edit_filter, tap img_fragment_filter_save, then tap tv_activity_edit_cancel, and assert that the activity is finishing. That shows nothing unpicked was recorded.